The data layer assumes city data is always stored. Before any localized data exists, such as on a first launch whose download failed or whose server reported it was not ready, reading the city name, Facebook or Twitter URL, or city center crashes instead of reporting that nothing is there. One lookup also returns early without closing the Realm it opened. Nearby and distance-sorted lists misorder locations whose distances differ by less than one unit. Getters should answer with null when no data is stored, Realms should always be closed, and distance ordering should be exact.

`GetCityData` takes the pair from `GetLocalizedData` and calls `getCity()` on its second element without a check. The trek lookup further down already tests `data == null`, so the localized `DataModel` can probably be null when nothing is stored. In that state every city getter (`GetCityName`, `GetFacebookUrl`, `GetTwitterUrl`, `GetCityCenter`) throws before it reaches `close()`. That empty state matters more now. The web service code is being tightened to store data only when the HTTP call succeeds and the body's `Success` flag is true, so a first launch against a server that is not ready leaves nothing stored.

I want the null to carry through rather than be replaced. `GetCityData` yields a null `CityModel` when the `DataModel` is null, and each getter reads the field only when the city is non-null. Each getter still closes the Realm on both paths. I prefer this to returning empty strings or a default location, because an empty string would look like real data to callers. The callers of these getters still need a look to confirm they tolerate null. I also update the `GetCityData` comment to state the contract. The trek lookup that returns null when `data` is null leaves its Realm open, so it closes `localizedDataPair.first` before returning. `GetTreks` in the base class gets the same fix.

The comparators subtract two doubles and cast the result to int. That truncates toward zero, so any two distances less than one unit apart compare as equal. It is not even consistent. Distances of 0, 0.6 and 1.2 give a≈b and b≈c but a<c, which breaks the comparator contract that `Collections.sort` relies on and can misorder or even throw. `Double.compare` is exact and total, including for NaN. I apply it to both the location-based comparator and the stored `getDistance()` comparator, and to the matching pair in the base class.

Separately, `LocationsSourceTypeEnum.Search` shares the value 3 with `Favorites`, which makes them indistinguishable by value, so it moves to 4. For tests, I want to see that city getters return null without throwing when no localized data exists. I want a sort over locations whose distances differ by fractions to come out in strict order. I also want a launch test where the server answers 200 with `Success` false after a good download, and that test should keep the stored city version at 1 and still return 3 locations for "T1".